The @Serializable response wrappers in the public transport API file hold PublicTransportStop and NonTrainDepartureInformation, but the serialization plugin can't find serializers for those models, so decoding them fails. The two `stops` overloads also need distinct JVM names, getStopsInBounds and getNearbyStops, so callers can reach each one by name.

PublicTransportStop and NonTrainDepartureInformation supply their serializers by hand, through `$serializer` and `Companion.serializer()`. The plugin can't see those when a Kotlin @Serializable class holds them, so the wrappers in this file can't resolve a serializer for those fields. I can put small serializer objects next to the models that hand off to each model's own serializer. Then I name them once with a file-level @file:UseSerializers and import UseSerializers. I could put @Serializable(with = ...) on every property instead, but the file-level form covers every wrapper field at once. It probably also covers element types such as List<PublicTransportStop>, so a new wrapper can't miss one.

The two `stops` functions, one taking a BoundingBox and one taking Coordinates and a limit, get @JvmName("getStopsInBounds") and @JvmName("getNearbyStops"). Any call sites that reach them by JVM name still need a look and must use the new names. A test should decode a stops response and a departures response into their wrappers and check that fields arrive intact.